The home screen sometimes crashes while loading. This happens when the recommendation row or the categories row arrives before enough other rows are in the home page list. The recommendation has a configured position, and the categories row goes at a fixed slot. If the list is still too short for either, loading fails instead of showing the page. The home screen should always load. Rows should appear at their intended position when the list is long enough, and at the end when it is not. Also, in-flight network subscriptions should stop once the screen's view model is discarded.

In HomeViewModel, several asynchronous responses write into the shared listHomePages. The recommendation callback inserts its HomePages at recommendatioModel.position, in both the titled and untitled branches. The categories step reads listHomePages[3] to check whether a categories row already sits there, and then inserts at index 3. The only guard on that read is listHomePages.isNotEmpty(). A list with one to three entries therefore makes the read go out of range. Any insert at an index past the current size fails the same way, so a server-supplied position or an early categories response can crash the screen, depending on which call finishes first.

I'll keep the insert-by-index approach and cap each index at the list size with minOf, so an oversized position becomes an append. For the type check I'll use getOrNull(3). A missing fourth element then reads as "not categories", and we insert at the end. That matches the intent of the existing comment: the type check is there to stop a repeated call from adding a second categories row. I'm not sorting or rebuilding the list after all responses arrive, because that means reworking the ordering logic across callbacks. The ordering may still drift when responses are early, but it won't crash. A negative position would still fail; the crash being fixed is the oversize case.

Separately, the CompositeDisposable `disposable` is never cleared, so subscriptions can outlive the view model. I'll override onCleared to call disposable.clear() before super.onCleared(). Tests should cover three cases. A recommendation position larger than the list appends instead of throwing. The categories step with one to three existing rows appends. With four or more rows, categories still lands at index 3 only once.